The test for search results showing in the hot-works and users tabs opens the results screen directly, with a hand-built intent carrying "searchdata". It therefore never exercises the search box, so a broken hand-off from the search screen would go unnoticed. The test should run the real user path instead: type a query on the search screen, submit it, then check the results.

Right now resultsShowInHotWorksAndUsersTabs builds SearchResultActivity from an Intent I construct myself with the "searchdata" extra set to "素描". That assumes the key name and the shape of the intent that SearchActivity is supposed to send. If SearchActivity sent a different key, or never started the results screen on submit, the test would still pass. I would rather drive SearchActivity: find the EditText with id et, set the text, and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard's search key submits.

I then take the intent SearchActivity actually started through nextStarted(search) and build SearchResultActivity from it. Typing a query in the search box and submitting it is how a user reaches the results. The assertions stay as they are: the hot tab should read "热门 2" and be shown. This pins down both the search-to-results hand-off and the result counts. I probably need imports for EditText, EditorInfo and SearchActivity. I also need to check that nextStarted is available in AppTestBase.